Helpers for loading images and starting playback are split across several classes and packages: UiHelpers, and ViewUtils in app.util, app.utils, app.callbacks and utils. Callers import whichever one they happen to use. We want every caller to use a single helper class, so there is one place to look and maintain.

This adapter binds a chosen Media item. It shows or hides the genres row, then loads the poster into itemImage through UiHelpers.loadImage, imported from app.util. Other adapters and listeners reach the same kind of helpers through ViewUtils, imported from several different packages. That spread is the real problem. I'm consolidating on ViewUtils in app.utils.helpers rather than keeping UiHelpers as the name, because most callers already say ViewUtils. Keeping UiHelpers would mean renaming far more call sites.

Here the fix is just the import and the loadImage call. I'm passing the same context, image view and poster path, so behaviour should not change, provided the consolidated loadImage keeps UiHelpers' semantics, which I still need to confirm. The other callers have to move together: the media list adapter, the pinned adapter, the rewarded-ad and source-option listeners, and the ones that import ViewUtils from the old packages. Then I can delete or empty the old classes. A build, with a check that no import of the old helper classes remains, is the main test. It's also worth a quick check that posters still load in this list.